The top-up main screen now has a MotionLayout as its root instead of a LinearLayout, so its header can collapse and animate as the lists scroll. Its view binding still declares, returns and casts the root as a LinearLayout. As it stands, binding the new layout fails with a class cast when the screen opens, and the fragment cannot reach MotionLayout features such as transitions or progress through getRoot(). The binding's root type needs to match the layout again.

FragmentToPupMainBinding keeps its root view in a field typed LinearLayout. It takes a LinearLayout in the private constructor and returns one from getRoot(). In bind(), after all the child lookups succeed (ivBack, rvTemplates, rvCards, the title texts, and the two included progress bindings), it casts the passed-in root to LinearLayout. Once the layout's top-level element becomes a MotionLayout, that cast throws at runtime. The only reason for the failure is the stale root type. The child ids and their types can stay as they are, assuming the layout still carries them.

I'll switch the root type to androidx.constraintlayout.motion.widget.MotionLayout in four places: the import, the field, the constructor parameter and getRoot(). The cast in bind() changes to match. I could type the root more loosely, as ViewGroup or ConstraintLayout, which would survive later layout changes. But getRoot() should give the fragment direct access to MotionLayout APIs without a cast on the caller's side. It also should mirror the layout's real top-level element, as the other bindings do (FragmentCreditProductsBinding keeps LinearLayout because its layout does). The child lookup order and the missing-id error path stay as they are.

Other things need checking. Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific calls on it, will stop compiling and needs updating. The layout XML and its MotionScene have to keep every id this binding requires. Otherwise bind() throws the "Missing required view with ID" error. A test should inflate the layout, then check that bind() succeeds, that getRoot() is a MotionLayout, and that each child field is non-null.